BaseOtpFragment resets the view model's entered OTP digits through an unclear helper, androidx.fragment.app.a_2.b, in clearProgress and onVerifyResult. Replace that call with a direct, readable reset to an empty list, so the code is clear and easy to maintain and no longer depends on an opaque utility.

Right now, clearProgress and onVerifyResult both clear the entered digits by handing viewModel.enteredDigits to androidx.fragment.app.a_2.b. The name tells a reader nothing. Going by the context, it probably resets the LiveData to an empty list, but I can't confirm that from here. The same call also appears in the OtpViewModel constructor, and neighbouring code uses other unclear names, so this cleanup probably belongs to a broader pass. I'll call setValue with a fresh java.util.ArrayList directly on enteredDigits. That makes the intent obvious and keeps the fragment off the helper.

These calls run on the main thread next to the other setValue calls, so setValue is the right choice here rather than postValue. Using a new list instead of clearing the current one in place means observers get a changed value. Before I change anything, I'll check that a_2.b really sets an empty list and doesn't do something else, such as sending the old value somewhere. A test should check that after clearProgress and after onVerifyResult (whether verified is true or false), enteredDigits holds an empty list and isLoading is false.